The video renderer factory gives its SurfaceWorkaroundVideoRenderer a frame-rendered callback, but nothing else in the player can observe when a video frame is actually rendered. Other player components need that signal, for example to time work against real frame output. Those components should be able to hook into frame rendering for renderers built later. The existing callback behaviour has to stay intact.

At the moment, when the factory builds the video renderer, it hands the incoming `onFrameRenderedBlock` straight to `SurfaceWorkaroundVideoRenderer`. Nothing outside the factory can take part in that callback. I want the factory to hold an optional `FrameRenderedHandler`, set through a method, and each time it builds a renderer it reads whatever handler is registered at that moment. When a handler is present, the renderer gets a lambda that calls `handler.onFrameRendered(onFrameRenderedBlock)`. The handler then decides when and how the original block runs, instead of simply watching alongside it. When no handler is present, the original block is passed through unchanged, so current behaviour is kept.

I prefer this to replacing the callback outright, because wrapping leaves the existing frame-rendered logic where it is. Because the handler is read at build time, it only affects renderers built after it is registered. Any renderer that already exists keeps its old callback, and callers probably need to register before the player creates its renderers. The `FrameRenderedHandler` type still has to be created in the exoplayer package, and whatever owns the factory has to register it. A test should check both paths. With a handler set, the handler is invoked and the original block runs only if the handler calls it. With no handler, the original block is used directly.